Several app flows misbehave in ways users notice, and the app-flow tests do not catch them. On the app tour, a plain tap can turn the page. When pages have a gap, a swipe can stop slightly off the page it should show. The dot indicator crashes after it is given an index past the last dot. Sharing the panchang repeats today's date. Rotating the screen after opening the app from a push or a dynamic link opens the target screen a second time. A push payload with no message text crashes instead of being shown. Each fix needs a test.

I am fixing a group of separate bugs in the slider, the page indicator, the notification handler and the home fragment, and probably the redirect handling in MainActivity. This test class is where I make each one reproducible. The current tests only cover the happy paths: the tour is never touched, the panchang share is never triggered, and the push and deep-link cases are checked once, never after a recreate.

For the tour, the slider's onTouch sets its start point on the first ACTION_MOVE of a gesture. On ACTION_UP it sets start back to true and compares finger travel with a tenth of the page width. A release with no move never records a start, so it reuses the value from the previous gesture, and a tap can register as a swipe. The fix treats a release with no move as starting where it ends. My test swipes from 300 to 100 and expects index 1. It then taps at 250 with only DOWN and UP and expects the index to stay at 1. The same slider computes its target as currentIndex times (page width plus gap). Later pages have a gap on each side, so that formula lands short. Measuring from the child's own left, minus the gap and the sibling strip, is simpler than fixing the arithmetic and cannot drift. To test this I build a slider at 1000 by 500 with a gap of 20 and three plain views. I swipe twice from 800 to 200, idling the looper and calling computeScroll after each swipe so the smooth scroll settles. Then I expect scrollX to equal the third page's left minus 20. I re-measure and re-layout before each swipe because the pages are added after the first layout.

PageIndicator.setSelectedIndex clears the dot at the stored index before storing the new one. After setSelectedIndex(9) on a short row, the next call gets null from getChildAt and crashes. I only skip the clear when there is no such child, which keeps the documented behaviour that an out-of-range index is still stored. The test selects 9, then 2, and checks that dot 2 is selected.

The panchang share text appends the date wording and ActionUtil.getDateString() after the panchang text, but the displayed panchang text already contains that wording. The home test already checks that the text starts with the tithi and the localized prefix. So I click share_panchang_btn, take EXTRA_TEXT from the started intent, and assert that today's date appears exactly once. Checking that the first and last indexOf match is enough and does not tie the test to the exact wording.

For push taps and dynamic links, the current test only checks that the first start happens. After a rotation, the activity probably reads the same intent again and starts the target screen a second time. I still need to look at how MainActivity decides this, most likely through savedInstanceState. I switch to keeping the ActivityController, recreate it, idle, and assert that no new activity starts. That runs for every deep-link case and for a geet push. I also add an rss_post link with no id. It should fall back to MainActivity instead of opening an empty post, and it must not start anything after the recreate either.

Last, a data-only push with a title and an "na" image but no message reaches message.contains and crashes. I add a null check, and the test asserts that a notification titled "No text" is posted. The image stream is now closed after decoding, but I cannot observe that from here. The player changes are covered in the media tests, not in this class.